The data-loading helpers `dbThenRemote`, `dbThenRemoteThenDb` and `remoteOnly` are called from many view models with inconsistent parameter names for the same three roles. Those roles are the network call, saving the response, and reading from the database. The names should be one consistent set everywhere, so that call sites read alike and are easier to maintain.

Today each view model passes named lambdas to these helpers, and the names drift from one call site to the next. In this file the quiz load passes `request`, `saveCallResult` and `loadFromDb`. Elsewhere the same roles appear as `remoteCall`, `process`, `load`, `saveCallData`, `saveFromRemote` and `fetchFromDB`. That suggests the helpers either carry overloads or lead call sites to whatever wording the last author chose. I am settling on `remote`, `saveToDb` and `fetchFromDb`. `remote` already occurs at a call site, and `fetchFromDb` differs from the existing `fetchFromDB` only in case, so they are the least surprising choice. I am not adding aliases for the old names, because that would keep the drift alive.

Because these are Kotlin named arguments, renaming the helper parameters breaks every call site that uses the old names. So every call across the view models has to change together: `getQuiz` here and its siblings in the notification, article, homework, contacts and teacher quiz view models. Any other callers still need a look. `TeContactsViewModel` also drops `shouldLoadFromDbFirst = true`, which probably means that flag goes away or becomes the default in `dbThenRemoteThenDb`. That needs checking so the contacts behaviour stays the same. The lambda bodies stay as they are, so a compile of all modules plus the existing view-model tests should confirm that behaviour has not changed.